The audio player activity is hard to read and risky to change. It calls support-library helpers and dialog builders through unclear one-letter names. It compares against bare numbers where the platform has named values: preference modes, permission results and ringtone types. It also carries needless casts and throwaway locals. I want it rewritten against the public support-library API and the platform's named constants, with behaviour left exactly as it is. That includes the preference files, the sound types passed on, and which dialog buttons fire which listener. Future maintenance then shouldn't depend on guessing what `g.b` or `a_2.b()` do.

Today the refresh spinner is driven by `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The track-info dialog and `showConfirmDialog` are built with `android.support.v7.app.c.a_2` and chains of `a(...)`/`b(...)` calls whose meaning only shows from context. Preference access uses `getSharedPreferences(..., 0)` and `getPreferences(0)`. `onRequestPermissionsResult` checks `grantResults[0] == 0`. The ringtone code passes 1, 2 and 4 as sound types, and `soundTypeName` switches on those same literals. None of this is wrong at runtime, but every reader has to decode it.

For the spinner I'll use `MenuItemCompat.expandActionView` where `g.b` was and `collapseActionView` where `g.a` was. That follows from which of the two sits in start versus stop, so the pairing has to stay that way round. For the dialogs I'll switch to `AlertDialog.Builder`. In the track-info dialog, the bare call right after construction is probably the cancelable flag, so it becomes `setCancelable(true)`. Then come `setView(trackInfoView)`, a positive button with `android.R.string.ok`, `setOnCancelListener`, and `create()` where `b()` ended the chain. In `showConfirmDialog` the comment says one listener serves both buttons and tells them apart by button constant. So the two listener calls must become one positive and one negative button, OK and Cancel. If both landed on the same button, the shared listener would never see the cancel constant.

For constants, `Context.MODE_PRIVATE` and `PackageManager.PERMISSION_GRANTED` are both zero, so the preference files and the grant check don't change. `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` stand in for 1, 2 and 4. One trap: the switch that calls `setTrackAsSound` uses cases 1, 2 and 3, and the permission switch also uses request codes 1, 2 and 3. Those case labels are menu and request identifiers, not ringtone types. I'll leave them as they are and only replace the arguments passed in. Case 3 correctly maps to `TYPE_ALARM`, not to 3. In `soundTypeName` the case labels really are ringtone types, so they do get the constants. So does the `soundType == 1` check guarding the Wi-Fi ringtone message.

The smaller cleanups need a check each. Dropping the `(AudioItem)` cast on `adapter.getItem(index)` only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`, so I still need to look at the adapter. Removing `(Object)` from `servicePlaylist.matches(playlist)` is riskier. If `matches` has an overload taking a playlist type, dropping the cast would pick a different method, so I must confirm there is only the one signature. Renaming `arg0` to `name` in both `onServiceDisconnected` methods and inlining the locals in `onRetainCustomNonConfigurationInstance` and `hasPhoneService` change nothing.

I also need the imports for `PackageManager`, `RingtoneManager`, `MenuItemCompat` and the v7 `AlertDialog`. I have to make sure the `AlertDialog` import doesn't clash with a platform `android.app.AlertDialog` used elsewhere in the file. I'm not adding any behaviour. The named preferences file string stays exactly `com.mivorio.dev528355.app507036.AudioActivity`, so saved shuffle and repeat modes remain readable.

Tests should check a few things. Tapping OK or cancelling the track-info dialog clears `showingTrackInfo`. The confirm dialog delivers `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the shared listener from distinct buttons. A granted permission for each request code calls `setTrackAsSound` with the matching ringtone type. `soundTypeName` returns the alarm, notification and ringtone strings for those types. `listIndex` still round-trips through `getPreferences`. The refresh action view expands while loading and collapses afterwards.